ScanHelper is hard to read and review because some of its core paths go through helper classes whose names say nothing, such as e2.a_2, h3.b_2 and the u1.*_2 wrappers. The long-property parsing and the coroutine resume path both rely on these. It also carries an unused serializable-wrapping helper and stale imports. I want the file to state plainly what it calls, using the standard Kotlin runtime where that is what is meant, and to lose the dead code. Parsing and coroutine behaviour must stay exactly the same.

The long-property parser calls e2.a_2.c(10) before walking the string's characters. In resumeCoroutine, when takeState yields an exceptional result, h3.b_2.n(exception) is used to build the value handed on. From how they are used, the first is probably a radix check and the second probably wraps the throwable as a failed Result. Before I replace them with kotlin.text.CharsKt.checkRadix and kotlin.ResultKt.createFailure, I still need to open both helpers and confirm that this is all they do. If h3.b_2.n also adds something, such as stack-trace recovery, a straight swap would quietly change what the continuation receives.

The other approach the code suggests is to keep the helpers and just rename them. That would keep a pointless indirection to functions the Kotlin runtime already provides. Calling the runtime directly makes the intent obvious at the call site. wrapSerializable branches on the u1.e5_2, f5_2 and g5_2 types and on Serializable, and it looks unused, so I need to search for callers before deleting it. java.io.Serializable is probably referenced only there, so that import goes with it. The dalnomex.scan.ConvertResult import seems unused and should also go, after a compile check.

On edge cases, checkRadix(10) always passes, so the parser's result for valid, empty and malformed values should not change. What matters is that the fallback to defaultValue still holds. For the resume path, the immediate branch still casts to DispatchedContinuation, and I leave that alone. Tests should cover parsing a numeric property, a non-numeric one and a missing one, each against its default. They should also check that resuming a task with an exceptional state delivers that same exception to the continuation, and a build should confirm that no reference to wrapSerializable remains.